Calling hashCode on a Product whose unique or url field is null throws a NullPointerException, even though equals already tolerates a null unique. Such products should hash without crashing, so they can be stored in hash-based collections consistently with equals.

Right now Product.hashCode calls unique.hashCode() directly, and near the end it calls url.hashCode() the same way. The comments even say both must be non-null. But equals accepts a null unique, so two products can compare equal while hashing one of them throws. That breaks the equals/hashCode contract and makes any HashMap or HashSet holding such a product blow up. I'll guard both fields with a null check that contributes 0 when null, which is the usual convention (and what Objects.hashCode would give). I'll also reword the comments. The rest of the combination (id, variantId, redirectToDetail, and the fields in between) stays as it is.

I'm assuming url is nullable like unique. I should check how equals compares url, so I know null is handled there too. For non-null values the hash doesn't change. A test should check three things: a Product with a null unique and a null url hashes without throwing, two equal products with null unique get the same hash, and hashes for fully populated products are unchanged.